Loading a page of events is supposed to attach each event's camera snapshots, but the pieces that handle a page disagree on what a page and an event are. The event mapper, the snapshot-merging step and this page mapper each use different type and field names for the same thing. I want one consistent page and event model, so fetched pages come back with their snapshots attached.

Today case 1 of ServerEventMapper2 casts the incoming object to EventBatch, reads its entries and collects each EventEntry.id. It joins those ids with CollectionText.join and chains the follow-up steps with then. KindDispatcher case 6 instead casts its target to the event-set type and reads events. The event mapper builds the event objects that end up in a page under yet another name. These steps don't agree on the page class, the list field or the event's id field, so the chain can't work as written. I'll make this mapper use EventSetSnapshot and its events list, and read EventItem.uuid, since the API's fetch takes comma-separated event uuids. I'll switch the joining call to CollectionUtils.joinToString. I'll chain with map, because both follow-up mappers return plain values: KindDispatcher case 6 builds a new EventSetSnapshot directly, not a Single. What ProfileInstallerTypes with byte 3 does is unclear and still needs a look.

The empty-page short-circuit stays: it returns Single.just of the same page and makes no request. Ids remain in event order with duplicates kept. A test should cover three things. An empty page comes back unchanged with no call to fetch. A non-empty page calls fetch once with the uuids joined by ",". The result keeps the page's id, status and name.